The inquiry list screen and a number of dialogs and data-binding classes look up their views through `R.ViewIds`, which is not where the project's generated view-id constants live. The module probably fails to compile, or at best can't resolve these views. That blocks the doctor inquiry flow: binding the root view, and the detail, tip, cancel, start, remind and close buttons. Every view-id reference should resolve to the standard generated id constants, so the screen binds and its click handling behaves as before. The change should touch nothing else.

In `InquiryListActivity`, `initOthers` binds `ActivityInquiryListBinding` to the view found at `R.ViewIds.rootview`. `onClick` then takes `v.getId()` and runs it through an if/else chain against `R.ViewIds.tv_detail`, `tv_tip`, `tv_cancel_treatment`, `tv_start_treatment`, `tv_remind` and `iv_close`. The branch logic itself looks fine: ARouter navigation, the tip dialog, the confirm dialog, the mini-program start, and hiding `tvRemind`. The problem is only the qualifier. Android's resource compiler emits view ids under the nested class `R.id`. `R.ViewIds` is unclear and probably doesn't resolve, so every one of these references breaks.

I considered two other routes. One is an alias class that makes `R.ViewIds` resolve. I reject it because R is generated, and a hand-written shim would hide the real constants and drift from them. The other is to drop the id comparisons and attach listeners straight to binding fields such as `binding.tvDetail`. That would work, but it reshapes the click handling beyond what's needed. So I'll just requalify each reference to `R.id` and keep the if/else chain. That chain matters: in a library module `R.id` values may not be compile-time constants, and an if chain doesn't depend on them being constants the way a switch would.

The same wrong qualifier turns up in other files, so they need the same fix. The generated binding classes fill `sViewsWithIds`, including `ActivityInquiryListBindingImpl`, `FragmentDoctorMainMsgBindingImpl` (which uses the fully qualified `com.ixtetor.iorder.R`), `DialogCommonSelectBindingImpl`, `DialogCancelOrderReasonBindingImpl`, `DialogFinanceConfigBindingImpl`, `VipDialogSetServiceDateBindingImpl` and `DialogDataTraceSubLayoutBindingImpl`. `BidConfirmDialog.initViews` uses it in its `findViewById` calls. In the binding maps I must change only the key and leave each slot number exactly as it is. For example, the inquiry list's ids keep slots 48 through 71, because the constructors cast by those slot numbers. The remaining modules still need a search for any other `R.ViewIds` uses.

A test should first confirm that the project compiles. On the inquiry list screen, it should check that the binding attaches to the root, that each of the click targets reaches its own branch, and that tapping `iv_close` hides the remind banner. For the bindings, it should check that each id maps to the same slot, and so to the same view type, as before.